The production tests only cover a single fabric voucher photo, so nothing checks that the voucher sheet handles several photos picked at once, or that deleting one leaves the rest. The repair-order test is named for opinions and finishing, but it only checks that the 出货 sheet asks for repair counts. The 完成出货 action is never exercised. I want the fabric voucher test to pick two photos, see both saved and shown, then delete one and see the other remain. I also want the repair test to confirm 完成出货 and check that the repair's status is updated. These are real user paths that could regress silently.

Today the fabric voucher test in ProductionTest signs in as BPD and opens the voucher sheet. It presses the fabric row's tvType, then calls pickPhoto(). That helper waits for PictureSelectionConfig.listener, writes one tiny JPEG temp file, wraps it in a LocalMedia, and hands a one-element list to onResult. The test then waits until the backend's voucherFabric record has a non-empty imageList. It checks that the first image path ends in .jpg, and that the item's llPicParent has exactly one child and is visible. So multi-select and deletion go untested. A bug that uploads only the first of several picked photos, or that drops everything on delete, would pass.

The simplest way to cover multi-select is to generalise the helper rather than call it twice. Calling pickPhoto() twice would go through two separate listener rounds. That tests sequential appends, not what happens when the picker returns several items in one result. I'll add pickPhotos(int count), which builds count temp files into one ArrayList and fires onResult once. pickPhoto() stays as a thin wrapper calling pickPhotos(1), so other callers keep working unchanged. The javadoc on the new method can just point back to pickPhoto.

In the test I'll wait for imageList.size() == 2 instead of non-empty. Waiting for non-empty would succeed after the first upload and race the second. The .jpg check on the first entry stays, and the UI wait becomes llPicParent child count == 2. For deletion, I'll take the voucher item binding again and press the tv_delete view inside the first picture child. That id lives in the common module's R (mobi.jalmelin.common.R.id.tv_delete), so it needs the full name. Then I'll wait for the backend imageList to shrink to 1. I'm asserting on the backend record rather than only the view, because the point is that the deletion is saved for the remaining voucher. It is probably worth checking later whether the delete path asks for confirmation. If it does, the press alone won't be enough and the test will time out, which would make it obvious.

For the repair test, the existing flow taps 出货 on the repairs list. It then checks the 请输入返修出货数 toast and dismisses the sheet, and it stops there. The method name repairShipOpinionsAndFinish promises more than it does. I'll rename it repairShipAndFinish and add the finish step. That step taps the item labelled by R.string.global_producer_ch_finish, waits for a ComfirmAndCancelPopupView to appear under the activity's decor view, and taps 确定 on it. Then it expects the global_common_play_success toast. Finally it asserts that record("productionRepair", "repair-1") has status "20". Searching the decor view is needed because the popup is attached to the window rather than to the fragment's hierarchy.

Edge cases: the popup appears asynchronously, so I'll wrap the search in until rather than searching once. The status value "20" depends on the fake backend applying the finish endpoint to that record. That handler probably needs to exist or be extended in the backend double, and I should check that. The same goes for the voucher image delete endpoint, which the fake must implement for the size-1 wait to pass.

What the tests should pin down is this. All photos from one pick are saved and rendered. Deleting one photo removes exactly that one from the saved voucher. Confirming 完成出货 reports success and moves the repair record to the finished status.